The last-searches screen breaks when the server's response has no keyword list. It should show an empty list in that case. Also, tapping delete on a row that is already gone turns on the progress indicator, and nothing turns it off.

When the last-searched response arrives, the fragment swaps in a new Adapter built directly on lastSearched.getKeywords(). If that is null, the adapter holds a null list, and anything that asks for its size or an item will probably fail. Passing an empty ArrayList<String> when the keywords are null fixes this. The comment says the adapter keeps the response's list object and that deletions change that list. So I keep using the response's list whenever it exists, and only make a fresh one when it is null. I don't make a copy every time. I should check that ArrayList is imported.

In the delete click handler, activity.setProgressVisibility(true) runs before the holder.getAdapterPosition() != -1 check. When the position is -1, no request goes out, so no callback hides the progress again. I am moving the call inside the check so the indicator only appears when a delete request is actually sent. A test should cover two things: a response with null keywords shows an empty list, and a click with position -1 leaves the progress hidden.